The device list adapter hides the RSSI for bonded devices by comparing against a bare -1000. That number silently encodes "no signal reading" from the scanner. If the scanner ever changes its placeholder, the adapter falls out of step. The check should follow the scanner's own definition.

Right now the adapter's getView-style code checks `item.isBonded && item.rssi == -1000`. When that holds, it hides `holder.rssi` and still writes the value into `rssi_text`. The -1000 is a sentinel meaning the bonded device has no RSSI reading yet. The adapter has no name for it, so a reader can't tell what it means, and it can drift from whatever value the scanner assigns. I'm giving it a name, `ScannerFragment.NO_RSSI`, and importing that here. The scanner is probably where bonded devices get the placeholder, so it owns the constant and the adapter follows it. A private copy in the adapter would just move the duplication somewhere else. This fits the wider cleanup that is replacing literals with named constants, like the language positions in `ConstantParam` and `PACKET_FLAG_START_1` in `EnjetManager`.

The scanner side still needs a look. It should assign `NO_RSSI` wherever it now assigns the literal, so both sides really share the value. The behaviour should not change.

A test should check two things. A bonded item holding the sentinel gets a hidden RSSI view. A bonded item with a real reading, and any unbonded item, takes the other branch.